BaseFragment and BaseDialogFragment each carry their own identical private copy of the lifecycle-exception reporting helper. A fix to how these failures are reported has to be made in two places and can easily drift. Both fragment bases should share one implementation.

Right now BaseFragment has a private handleLifeCycleException(String method, Exception ex). It reports through MmfLogger.reportError, and the message is the class's simple name, then " exception during ", then the method name. BaseDialogFragment has the same method word for word. Both classes already implement IBaseFragment, so I'm moving the helper onto that interface as a default method with the same body. Then both bases inherit it. A shared abstract superclass won't work because one base extends Fragment and the other extends DialogFragment.

One side effect is that the helper becomes public on the interface, where before it was private. getClass() inside the default method still resolves to the concrete fragment, so the message text stays the same. This needs Java 8 default-method support in the build, which I should confirm.

After the move, MmfLogger is no longer used in BaseFragment, so its import comes out. The call sites in BaseFragment and BaseDialogFragment that use handleLifeCycleException should still compile against the inherited method. A test should check that a lifecycle exception in either base reports the same message as before.